Every activity in the banking app keeps its "please wait" ProgressDialog in a field with an arbitrary numeric suffix, such as progressDialog13 in GenerateMMID, progressDialog12 in Form15hg and progressDialog73 in impsifsc. The numbers carry no meaning and vary from screen to screen, which makes the code harder to read, search and compare across activities. Each activity's dialog field should be named plainly as progressDialog. Behaviour must not change.

In GenerateMMID the field progressDialog13 is created in onCreate with this as its context. It gets the pleaseWait message, the shared dialog title and icon, indeterminate mode, and cancellation turned off. It is shown before the network request and dismissed at the top of the Handler's handleMessage. The suffix 13 has no meaning that I can tell. The sibling activities use the same pattern with other numbers: 12, 22, 51, 73, 75 and 105. So I rename the field in each class to progressDialog. I change the declaration, every setter call, show() and dismiss(). I leave the constructor context alone, since some classes use getParent() and others use this. The message resource and the STYLE_SPINNER call in Form15hg stay exactly as they are.

I could pull the dialog setup into BankActivity as a shared helper. That would change where the dialog is created and which context it gets, so it is more than a rename. I keep this change to a mechanical rename.

One risk is that a subclass or BankActivity already declares a field named progressDialog, which would shadow it. That still needs a look. I also need to search each file for any leftover numbered references, including ones inside anonymous Runnables or other handlers, so the build stays clean. There is no new behaviour to test. A successful compile plus a manual check that each screen still shows and dismisses its wait dialog is enough.